In MainCanvas, angleBetween uses opaque single-letter locals (i, j, k, l, i1, j1), which makes its quadrant logic hard to follow or check. Rename them so the code reads clearly as a from/to point comparison producing a 0–255 angle. Behaviour must stay exactly the same, because callers rely on the current angle values.

angleBetween takes two TweenPoints and returns a byte-range angle. If the horizontal distance is zero, it returns 192 when the target is below, 64 when it is above, and 0 when the points coincide. Otherwise it looks up a base angle with angleIndex(divFixed(|dy|, dx)), adjusts it by quadrant (256 minus, plus 128, or 128 minus), and masks the result with 0xff. The single-letter names hide which value is the source and which is the target. That makes the quadrant conditions, such as "k >= i && l <= j", easy to misread.

I am only renaming: fromX, fromY, toX, toY, dx and angle. Every comparison keeps its operator and operand order. Keeping >= versus < and <= versus > exactly as they are matters most, because points on an axis fall into specific branches. No callers change. A useful test calls angleBetween on coincident points, purely vertical points both ways, and one point in each quadrant, and checks the results are the same before and after the rename.